The shared state holder AdvertisementFormState is hard to read and fragile. Its Compose state fields are declared through an implementation class with casts, the service client field uses an unclear type name with a cast, and the default filters are built from long runs of nulls and magic numbers such as 134217727. Anyone touching these defaults has to count constructor arguments to know what they mean. I want the fields typed by the public interfaces they are used as, and the default filters written plainly, with the same starting values and behaviour as today.

Right now counState, searchTextState, pageState and mapPointState are typed as ParcelableSnapshotMutableState and each one casts the result of r_2.F down to that concrete class. Callers only need to read and write a value, so the concrete type adds nothing except a cast that breaks if the factory ever returns another MutableState implementation. The same goes for serviceClient, which is cast to w0_2 from a_2.d(null). Typing it as MutableStateFlow says what it is and drops the cast. I'll probably need to check that r_2.F and a_2.d are declared to return those interfaces, or at least something assignable to them, otherwise the casts can't just go.

The filter defaults are the larger readability problem. Filter is built with twenty-seven nulls followed by the mask 134217727 and a trailing null. HomeSeekerFilter gets (null, null, 3, null) and ActiveAgentsFilter gets (null, 1, null). These are the synthetic default-argument constructors, and the mask marks every parameter as defaulted. So the no-argument constructors should give exactly the same objects, and I'd rather rely on those than keep the raw calls. The catch is that a Kotlin class only exposes a no-arg constructor to Java when all parameters have defaults. It may need @JvmOverloads, or an explicit secondary constructor, in those other files. I need to confirm that before relying on new Filter() and the others.

Behaviour should not change. isLoading, cityName, the other plain static fields and the string "null" remain untouched. A test should pin down that the defaults still match. The new Filter(), HomeSeekerFilter() and ActiveAgentsFilter() should equal the objects built with the all-defaults mask. The four state fields should start at 0, "", 0 and a MapPoint with both fields null, and serviceClient's value should start as null.